The error-fixing login screen offers countries only through its dropdown spinner. Users there should also get a scrollable list of the same countries, in the same order, as on the regular login flow, so picking a country looks and works the same on both screens.

When the country response arrives, the activity builds an ArrayAdapter over countryResponse.getCountryNames() using the login_country_spinner_item layout and sets it on the country_list spinner. It then presets the spinner only if isCountryFound finds a match; otherwise the spinner stays on the first entry. Nothing else on this screen shows the countries. I want to fill the countryList RecyclerView from the same country names, with a vertical LinearLayoutManager and the country list adapter from the login view package, passing the activity as its second argument. Reusing that adapter, instead of writing a second one here, keeps the rows consistent with the login screen.

I am keeping the spinner and its preset logic as they are, because isCountryFound and the later selection handling still depend on it. Some things still need a look. The countryList field has to be declared and bound to a view in this activity's layout. LinearLayoutManager has to be imported. The adapter's constructor probably expects the activity to implement a selection callback, so I need to check that. An empty names list should simply give an empty list. A test should pin down that after a country response the list shows the same names, in the same order, as the spinner, and that the spinner preset is unchanged.